The spell table in the spell tab still works against the old storage hero and a separate spell-rules object, while the character's spells now live with the hero itself and the GUI panels are handed a hero context instead. The table needs to move over so it keeps building its list and showing learn category and cost from the same spell data the rest of the hero uses. Spells the hero already has should still be skipped, variant suffixes whose condition fails should still be dropped, and the filters should behave as before.

Right now SpellTableModel keeps a storage Hero and, everywhere it needs spell information, goes through hero.getCharacter().getSpellRules(). It uses findSpell to skip fixed-tradition spells the character already has, isExcluded to strip variant notes from a spell, getRating to get the learn category for the learn filter and for the category column, and getCost for the cost column. Failures from those calls come in as RuleException. Since the hero now owns a spell list directly and the panels receive a HeroContext wrapping the hero, all of this points at an object the model should no longer depend on.

The fix is to make the field and the constructor take a HeroContext and to route every spell question through hero.getCharacter().getSpells(). The mapping is mostly one to one: findSpell becomes find with the same three arguments (tradition name, mode, empty note), getRating becomes getLearnCategory with the same spell, character and boolean, getCost keeps its name and arguments, and the catch clauses switch from RuleException to HeroException. SpellButtonHandler makes the same move for its spell-info lookup, so the spell panel and its table stay consistent with each other. I prefer putting these calls on the spell list over keeping a thin spell-rules shim on the character. A shim would leave two ways of asking the same question and would let the old type survive in the GUI.

The part I need to be careful with is the variant check. In two places, once while building the list and once while filtering visible spells, the model builds a Spell for each note and removes that note when the old isExcluded returned true. The German comment explains the intent: if the variant condition is not met, the suffix has to go. I plan to use getSpells().contains(sp2) there. Before I rely on it, I still need to confirm in the spell list that contains answers this same question. If it only reports plain membership, the note pruning would change meaning. The loops run from the end of the notes list downward, so removing entries while iterating stays correct either way.

Error handling keeps its current shape. In the filter, a HeroException sets both aCheck and lCheck to false and prints the stack trace, so a spell whose category cannot be computed is hidden rather than shown with a wrong value. In the category column the spell's own getCategory(false) stays the fallback. The cost column falls back to zero. HeroException is probably a wider type than RuleException, so more failures may now land in these handlers. That is acceptable, because each handler already degrades gracefully. I still need to check that getLearnCategory and getCost actually declare it.

Other callers have to follow: whatever constructs SpellTableModel, presumably the spell panel through showHero, now has to pass the HeroContext. The CharacterFlag import and the activated map are untouched.

For tests, the new context test already covers raising spells through the hero's spell list. For the table I would like to check three things with a hero holding a known spell. That spell should not appear again as a fixed-tradition entry. The category and cost columns should match getLearnCategory and getCost, with activated spells showing the previous category as column 4 promises. A learn-category filter should keep or drop rows the same way it did before.